VerificationTermsViewModel picks its threads through imports whose names are unclear: `kza` and an `AndroidSchedulers` from an unexpected package. A reader cannot tell which thread loading the terms, sending the confirmation email or sending consent runs on. The same opaque names appear across the codebase. I want this class to use the standard RxJava and RxAndroid schedulers, named plainly, so its threading is obvious and reviewable. Runtime behaviour should not change.

Today the class subscribes its three Rx chains with `kza.c()` and observes with `AndroidSchedulers.mainThread()`. The chains are the terms-URL stream, `handleTermsEmail`, and the consent call. Both schedulers come from imports under an unclear package name. The observe side already reads as the main thread. The subscribe side does not say what it is. Other files that use the same `kza.c()` call consistently map it to the io scheduler, so `kza.c()` is probably `Schedulers.io()`. That also fits these calls, which are repository network requests. I will switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` for every `subscribeOn`.

I am not adding an injected `RxTransformer`, as a sibling view model does. That would change the constructor and its injection wiring, and the aim here is only to make existing behaviour legible. Nothing else in the class should move. The error path that posts `_errorLoadTerms` stays as it is. So do the `flowType` handling in `handleTermsEmail`, which passes a null value through, and in the consent call, which falls back to LIVE. A useful test would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It would then check that each call still delivers its result or error to the matching LiveData or subject.